ProfileFragment refers to its layout, its status bar colour and its animated loader image by bare numbers such as 2131558518, 2131100424 and 2131951621. Nobody can tell what those numbers point to, and they break silently when resource IDs are renumbered. They should refer to the named resources so the code stays readable and keeps pointing at the right resource across builds.

ProfileFragment passes literal integers in three places: to inflater.inflate in onCreateView, to WindowUtils.setStatusBarColor, and to Glide's load() when the loader overlay becomes visible. Everything else already goes through R, for example R.id.backButton in the view lookup chain. The literals are generated resource IDs, and they only happen to be correct for one particular generated R. Any change to the resource set can shift them, and then the fragment inflates the wrong layout or loads the wrong image without a compile error. I will replace them with R.layout.fragment_profile, R.color.primary_color and R.raw.logo_animated. Literal resource IDs also appear in ModifyProfileFragment, ReceiptFragment and DeleteUserFragment, so I will convert those at the same time to keep them consistent. DeleteUserFragment also needs an R import, and I should check whether this file does too.

Behaviour should not change as long as each name resolves to the value the literal had. I need to confirm that each name really maps to the value it replaces before swapping it in. The build itself catches any name that does not exist. A simple test should inflate the fragment, confirm the required views are found, and show the loader overlay without crashing.